Across the codebase, Kotlin runtime helpers are imported under short, unclear names such as c0.Intrinsics and yb.Continuation, and methods like Intrinsics.i. These make the code hard to read and to match against the Kotlin standard library. The goal is to refer to the standard Kotlin runtime names, keeping behavior the same.

The WorkoutsLoader constructor null-checks workoutsRepository through Intrinsics.i from the c0 package, and the class brings in Continuation from yb. From how it is used here, Intrinsics.i appears to be the parameter null check, but the name does not say that. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and call checkNotNullParameter with the same "workoutsRepository" message. The order stays as it is: the check runs before super(null, 1), then the field is assigned, so the loader should behave exactly as before.

Doing this in one file alone would leave mixed naming. The same rename has to go through the other Lambda, Function1 and SuspendLambda users, the PlanAvailabilityChecker and the value-picker handlers, so that nothing still depends on the short packages. The compiler will flag any caller I miss. For a test, I'd pin down that passing null for workoutsRepository still throws, with "workoutsRepository" in the message, and that a non-null repository constructs normally.